The root navigation stack is out of step with the screens and helpers it calls. The error screen's flag is fed from the category list, and the effect that should leave the error screen after a successful retry watches the selected item. Neither is a retry signal. Error recovery should show progress while retrying and return to splash only when the retry succeeds.

Right now `RootNavigationStack` collects `viewModel.categoriesFlow()` and passes it to `ErrorRouteContent` as `retrySuccess`, and that flag now ends up as the error screen's `showLoading`. It also collects `viewModel.selectedItemFlow()` to key the `LaunchedEffect` that goes back to splash. So the loading state and the navigation both depend on data that has nothing to do with retrying. A selection change could restart the effect, and the error screen never sees a real "retrying" state. The surrounding code has also moved on: the error screen takes `syvoBexViewModel`, `onCancel` and `showLoading`, and the helper signatures have changed. That means this file's calls to `AppNavigator` and `navigationGraphExtras(viewModel = …)` need to match the current `DrawerNavigator` and `sharedNavigationGraph(syvoBexViewModel = …)`.

I'll feed the error route from `retryingFlow` and key the effect on `btbnLoadingFlow`. That second name is unclear, so I still need to confirm that it really turns true when a retry succeeds. Because the effect only re-runs when its key changes, a second true in a row won't navigate again. A test should check three things: the screen shows loading while a retry is in progress, exactly one move to splash happens after a successful retry, and nothing happens when the selected item changes.